Targeting rules give wrong results in three places. A nested path whose key is missing falls back to an unrelated top-level config value. Boolean response values are never compared as numbers. The joined-string scan checks against the wrong character. Rules should match only what they actually target.

While resolving a dotted path, once `current` is an object and lacks the key, `current` becomes null. The following null check then looks the segment up in `configBundle` as if it were a top-level key, so a missing nested field can quietly pick up an unrelated value. Returning null right away on a failed nested lookup fixes this. Only the first segment should fall back to the bundle. In the number matcher, the branch that maps a primitive to 1.0 or 0 through `getAsBoolean` is guarded by `value instanceof Number`. So real booleans never reach it, and number primitives get read as booleans. The guard has to test for `Boolean`.

The backward scan over `joined` compares each character with `h41Var.o().charAt(0)`. The names are unclear, but `u()` is probably the accessor that holds the intended delimiter, which I still need to confirm in that class. Tests should cover three things: a missing nested key resolving to null even when a same-named top-level key exists, true and false matching numeric conditions as 1 and 0, and the scan splitting on the correct delimiter.